The vehicle login fragment is out of step with the rest of the fragments. Its preference helper field is called `loginPrefs`, while the other screens call the same helper `preferenceHelper`. Its register button is wired with an inline lambda instead of going through the project's shared click handling. Please align both so the fragments read the same way. Tapping the button must still open RegisterFragment on the STACK_REGISTER_KEY back stack.

Right now the fragment holds a lateinit `loginPrefs`. It is built in onCreate from the default shared preferences, because requireContext() is valid there, and reading it earlier throws. VehicleSelectedFragment and MenuFragment both call the same helper `preferenceHelper`, so I am renaming the field and updating the onCreate comment to match. It stays lateinit and is still built in onCreate, so the timing constraint does not change. The field is not private, so other code might refer to `loginPrefs`. I still need to search the project for any such references.

The click listener is an inline lambda that calls `replace(this, RegisterFragment(), STACK_REGISTER_KEY)`. ForgotPasswordOTPFragment and MenuFragment are moving to shared click dispatchers. Rather than keep a one-off lambda, I am passing the fragment and an action id to the project's base click handler. The risk is that the id must map to the same navigation. I need to confirm that id 19 in that handler probably performs exactly this replace with RegisterFragment and STACK_REGISTER_KEY. A test should check two things: a click pushes RegisterFragment under that stack key, and `preferenceHelper` is initialized once onCreate has run.